Several dependencies cannot be resolved from the app's root container, including the OTP verification screen's view model and bindings from the holder and tasks modules. Screens and flows that need them, such as the employee login a gateway's Basic challenge should trigger, cannot be built. They should all resolve from that one container.

Right now CoreModule imports only AppModule, DataModule and NetworkModule. It then binds Context, the base URL string and the HTTP pieces, and provides MainActivityViewModel. Anything declared in AppModuleHolder, ModuleHolder or TasksModule is unreachable through app.kodein, and no binding builds OtpVerifyViewModel. The test for the Basic challenge path resolves an Authenticator tagged "domain-login" through app.kodein. I suspect that binding sits in one of the modules the core never imports, but I still need to confirm which one. I could build a second container for these modules, but everything already looks up through the single core container, so importing them there keeps one graph.

The main risk is Kodein rejecting duplicate bindings. The new modules must not rebind Context or anything already bound here, so I need to check them. ModuleHolder exposes a getter rather than a property, and I should check that it returns the same module each call. OtpVerifyViewModel takes two injected instances, and both types must be bound. I'll use a provider for it, like MainActivityViewModel, so each screen gets a fresh instance. The test should pin that a 401 with a Basic challenge shows the employee login and that the typed credentials come back as the Authorization header.